The EventBus handlers named onGetMessage use a different parameter name in each activity: objEventObj, eventMsg, messenger. This makes them harder to read and search side by side. Give the parameter one consistent name, eventObj, across these handlers, with no change in behaviour.

In the series comparison activity, onGetMessage takes its EventObj<Object> as objEventObj. It checks getEventCode() against EventKey.CAR_SERIES, casts getO() to CarSeriesBean, and appends the series id to mList. The video detail activity calls the same parameter eventMsg, and MainActivity calls it messenger. The logic in all three is alike: read the code, then cast the payload. The differing names are not the only thing that makes them look different. I am renaming the parameter to eventObj in each, since that name matches the EventObj type and is the clearest of the options.

This is a rename only. Every use of the parameter inside each method has to change with it. In MainActivity that covers the switch on getEventCode(), the TASK_UPDATE branch, where getO() forms the SPUtils key, and the GOLD_UPDATE cast. In this file it covers both the event-code check and the CarSeriesBean cast. Subscription is decided by the @Subscribe annotation and the parameter type, so event delivery does not change. A successful compile is enough to confirm that no stale name is left behind.